The self-pickup screen in the user extract fragment is hard to follow because its names don't say what they do. The pickup-address picker is called as if it chose vouchers. The index of the chosen address has a meaningless name. The helper that builds the full-screen preview of the address image has a generic numbered name. Please give these names that say what they are, so future changes to the address selection and image preview are less error-prone. Behaviour must stay exactly the same.

Right now the fragment keeps two parallel lists: `listS` holds the pickup address strings and `listimg` holds the matching raw image resource ids. An int field `cou` stores which entry the user picked. Clicking `extract_RL4` calls `selectVouchers()`. Despite its name, that method opens a `ChangeList1Dialog` over `listS`, and its Chinese doc comment already says it selects the self-pickup address. The dialog's `onClick` sets `cou` to the chosen index, updates `extract_tv_address`, and sets the `extract_image` resource. Clicking `extract_image` calls `getView1()`, which builds a full-screen ImageView from `listimg.get(cou)` and shows it in a dialog. The names don't match any of this. Someone reading `selectVouchers` would look for voucher logic, and `cou` and `getView1` say nothing at all.

The fix is purely a rename. I'll use `addrIdx` for the selected index because it indexes both lists by address position. I'll use `selectAddress` to match the existing doc comment, and `getFullImageView` because it returns a match-parent ImageView for the full-screen dialog. I'm not restructuring the two lists into one object. That would be cleaner, but it touches how they are filled elsewhere in the fragment and goes beyond a naming cleanup.

The two methods are private members of this class and the field is package-private, so the references inside this file are: the field initialiser, the listener assignment, the `openRawResource` lookup, the two call sites and the two declarations. I'll still search the project for the old identifiers to be sure, for example in any reflection or layout `onClick` wiring. Behaviour is unchanged. The index still starts at 0, so previewing before any selection shows the first image, and an empty `listimg` would throw exactly as before. A test would check that choosing an address updates the text and the thumbnail, and that tapping the image previews the same entry.